Some tests of the main pages are flaky. Tapping a row, skipping to the next song with new album art, and re-showing hidden art each advance time by a fixed amount and then assert. The title change waits for a fade-out, and the art is followed by a background blur of the main screen's backdrop, so the timing varies. When it runs late, an assertion fails, or a stale blur lands after a later step. The tests should wait for the real end state so they pass reliably.

Right now `tappingARowPlaysIt` clicks row 2, calls `advance(1000)`, and asserts the title is "Gamma Ray". The album-art test taps next with `advance(1500)`, and taps "show it" with `advance(1000)`, then checks that `art().getWidth()` is 30. Those fixed waits guess how long things take. The title only changes after a fade-out, and that fade-out probably slows down when a late background task runs its own animation. Likewise, once the art appears, a background task builds a blurred copy and sets it as the background of `layout_bg`. If the test moves on before that lands, the blur can arrive during a later step and change what that step sees.

Rather than tuning the delays, I'll use `advanceUntil` with a condition, which the class already has. I wait on the title for the row tap. For the art steps I wait on the width being 30 and on a new helper, `blurred()`, which checks that `layout_bg`'s background is a `BitmapDrawable`. Folding the blur into the wait means nothing stays pending when the next action runs. One risk is that the background may already be a `BitmapDrawable` from an earlier song. The width check helps there, but it's worth confirming the blur resets or always follows the art. The index and `isPlaying` assertions stay as they are. The tests should pin down the final visible state, not the timing.